When the game's "rate" action fires on a device with no app that can open the store link (no Play Store, for example), the background thread that opens the store page dies with an uncaught exception. That can bring down the app. Rating should fail quietly when nothing can handle the link, and still open this app's store page when something can.

Today `on_Rate` in `LongLongAdSDK` starts an anonymous thread. The thread builds a `market://details?id=` URI from `_activity.getPackageName()`, wraps it in an `ACTION_VIEW` intent, and calls `LongMainActivity.getContext().startActivity(gotomarket)` unguarded. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing on that thread catches it, so it reaches the default uncaught-exception handler, which on Android usually kills the process. The fix I prefer is narrow: catch `ActivityNotFoundException` around that one call and print the stack trace. Checking up front whether anything resolves the intent would leave a race and adds a package-visibility question. Catching broader exceptions would hide real bugs. I leave the happy path untouched.

The existing test `rateOpensTheStorePageOfThisApp` already checks the intent's action and data string. I extend it in the same method. I turn on Robolectric's `checkActivities(true)` so an unresolved intent throws, install a default uncaught handler that records throwables, and call `on_Rate` again. The thread is anonymous, so I find it by its class name starting with `LongLongAdSDK`'s name and join it, then assert no throwables were recorded. I restore the previous handler in a finally block so other tests aren't affected. The test method now declares `InterruptedException` because of the join.